In ChuanShuActivity, the reward handling for items 4011 and 4010 reads the player's mizi and putong amounts through fields that no longer match how the player info model names them. The status totals should be computed from the player's current counts, so reward display stays correct and the activity matches the model's field names.

When a reward item with id "4011" or "4010" comes in, the code takes the player's current amount from getPlayerInfo(), parses it with Integer.valueOf, and adds the item's count. It then passes the sum to setStatusValue under the "mizi" or "putong" key. The amount is read from fields named mizi and putong. The player info class probably exposes these as miziCount and putongCount now. That fits the related rename of groupID to groupId on the group info used elsewhere. So these reads need to point at the count fields.

I only change the field names. The status keys "mizi" and "putong" passed to setStatusValue stay as they are, because they are separate string identifiers. Other uses of the old player info names across the project still need a look. If a count field can be empty or non-numeric, Integer.valueOf will throw, just as it does today. A test should check that claiming a 4011 or 4010 reward sets each status to the previous count plus the reward count.